The CV part screen still carries two private helpers: one that launches the camera and one that starts the system crop action for a head photo. Nothing in the screen appears to call either of them anymore, so they are dead weight. They make it look as if the screen still takes and crops photos itself, and they keep an import that nothing else needs. I want these leftovers gone so the activity only contains code that actually runs. Whatever the screen does today for photos and results must behave exactly as before.

Right now `CVpartActivity` has two private methods. `openTakePhoto` checks that external storage is mounted, creates the `headpath` directory, and fires `MediaStore.ACTION_IMAGE_CAPTURE` with the output pointed at `tmp.png` under that path, using request code `CAMERA_DATA`. If no camera app can be found, it catches `ActivityNotFoundException` and shows the same "no SD card" toast it shows when storage is missing. `cropPhoto` builds a `com.android.camera.action.CROP` intent with a 1:1 aspect ratio and a 150×150 PNG output written to `photo.png`. It sets `return-data` to false (twice), and uses request code `CROP_DATA`.

Both methods are private, so only this class could call them. As far as I can tell, nothing in the class does. The cleanest fix is to delete them rather than keep them around "just in case". Their comments describe behaviour, such as where the crop result lands and the later scaling to 120×120, that someone reading `onActivityResult` could easily take as live. Leaving them in misleads readers more than it helps. Commenting them out would have the same problem, so I delete them outright.

`ActivityNotFoundException` is only referenced inside `openTakePhoto`, so its import goes too. Other imports these methods used, such as `Environment`, `MediaStore`, `Uri`, `File` and `Bitmap`, may still be used elsewhere in the class. I need to check each one before touching it rather than assume. I leave `onActivityResult` alone. Its `CAMERA_DATA` and `CROP_DATA` branches still need a look, though: if nothing launches those requests anymore, those branches may be unreachable too. That is a separate decision, and I don't want to fold it into this removal without knowing how photos now reach the screen. The same goes for the save-the-cropped-image helper that follows.

For verification, the module must still compile. That is the real proof that no caller existed, since a remaining call to a deleted private method would fail the build. Lint should report no new unused imports. A manual or instrumented check of the CV part screen should confirm that any photo selection path it still offers, and the result handling in `onActivityResult`, behave the same as before.